On the recharge screen, picking a preset amount or typing a custom one in the amount list updates the confirm button's label, but the amount actually submitted stays whatever it was before. Users can confirm a charge for an amount they did not choose. Separately, tapping confirm with the account-balance option checked before the withdraw/balance info has loaded crashes the screen. The amount submitted should always match the amount shown on the button, and confirming too early should not crash the app.

The adapter's input listener in the charge activity sets the `chargeEnter` text from the reported content and does nothing else. `rechargeAmount` is what the `charge_enter` click path puts into the intent as "Amount" on the balance route. Since the listener never touches it, the label and the submitted value drift apart. The existing comment even says this outright. The simplest correct fix is to assign `rechargeAmount = content` in that same callback. Then one source feeds both the label and the value that gets sent, and I don't need a second update path that could drift again. I'll rewrite the comment to match.

The second issue is the balance path in onClick. `withdrawBean` is only set in `showWithdraw`, and the click handler calls `withdrawBean.getIncomeFunds()` to build "TotalAmount". If the user checks `chargeBalance` and taps confirm before that callback arrives, it throws a NullPointerException. I'll add a null check at the top of that branch that breaks out of the switch, so the tap does nothing until the data is there. That is less intrusive than disabling the button or showing a toast, and the comment in `showWithdraw` needs updating to say the balance path is a no-op while the bean is null.

A test should check two things. First, firing the adapter's input callback changes what ends up in the intent's "Amount" extra. Second, with `chargeBalance` checked and no withdraw data yet, clicking confirm starts no activity and does not crash. I should also check separately whether the third-party payment path reads `rechargeAmount` too.